In the WebView activity, the camera-permission auto-grant and the Amap navigation launch use hard-coded literals: the raw API level 21 and the string "android.intent.action.VIEW". These should use the framework's named constants so the code is easier to read and lint stays quiet. Behaviour must not change.

In the WebChromeClient's onPermissionRequest, the code that grants requested resources sits behind a check that Build.VERSION.SDK_INT is at least 21. The navigation helper builds a URI with a StringBuffer, creates an Intent with the literal action "android.intent.action.VIEW", pins it to the com.autonavi.minimap package, and starts it. Both literals work, but a bare 21 doesn't say it means Lollipop, and a hand-typed action string is easy to mistype. I'll use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW instead.

Both constants are compile-time values equal to what they replace: LOLLIPOP is 21 and ACTION_VIEW is that same string. The >= comparison stays as it is, so devices on API 21 exactly still take the grant path. Nothing else in the file needs to change, and no new imports are needed because Build and Intent are already used. Since behaviour is identical, I'd pin it down with a check that the navigation intent still carries ACTION_VIEW and the Amap package, plus a check that the permission-grant branch still runs on API 21.